The user model now exposes `hasNoPendingDocuments` and `hasRejectedValidation` as properties rather than methods, so this callback in the create-account PIN flow no longer compiles. It should use the new accessors and keep deciding when the document upload flow starts exactly as before. The class also needs to be usable outside its module.

Right now `CreateAccountPinDataProviderValidPin2` is `internal`, and its check on the current user still calls `hasNoPendingDocuments()` and `hasRejectedValidation()` as functions. Other presenters in this same sweep, such as `AccountNotValidatedPresenter` and `AddVoucherPresenter`, already read `hasRejectedValidation` as a property. That suggests the user type now exposes these as Kotlin properties, and the call syntax here has to follow. I'll switch both to property access. The condition stays logically identical: the user must be unvalidated, have pending documents, have a non-empty `requiredDocuments` list, and have no rejected validation. Only then does `goToStartOfDocumentUploadFlow` run.

I'm also dropping `internal` to make the class public, probably because code outside the module refers to it. I'd still confirm where that is. The `requiredDocuments!!` assertion is left alone. It still throws if the list is null while the user is unvalidated and documents are pending, so that case is unchanged. A test should cover the four-part condition, including that a rejected user never enters the upload flow.